The Hilt fragment base classes each build their own FragmentContextWrapper by calling its constructor directly. This happens in two places: when the fragment's context wrapper is first set up, and when the layout inflater is cloned. Wrapper creation should instead go through one shared factory, so that how fragment contexts are wrapped is decided in one place and applies the same way to every fragment.

Right now every generated fragment base directly constructs ViewComponentManager.FragmentContextWrapper. One call is in the lazy init method (ensureContextWrapper, initContextWrapper, ensureContext and so on, guarded by a null check). The other is in onGetLayoutInflater, where a fresh wrapper is made around the inflater on every call. Because each class hardcodes the constructor, any change to how wrappers are built would have to be repeated in every fragment. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this) and cast the result back to FragmentContextWrapper, since the fields expect that type.

The cast assumes the factory returns a FragmentContextWrapper. Probably it does, but it should be checked. Otherwise this fails at runtime with a ClassCastException on attach or inflate. The surrounding behaviour stays the same: the null guard, reading the context-fix flag from super.getContext() only once, and building a new inflater wrapper on each call. The other Hilt fragment classes need the same edit. A test should attach a fragment and inflate a view, then check that the view's context is a FragmentContextWrapper bound to that fragment.